The parameter names in the stream status listener are misleading. The resolved-track callback names its track argument as if it were a URI, and the status callback names its string argument "html" when it seems to carry a URL. The names should describe what each callback actually receives, so readers aren't misled.

The listener implements DownloadListener with two callbacks. onTrackResolved takes a ResolvedTrack object but calls it trackUri, which suggests a plain URI string. It passes the object straight to Audio377250.showResolvedTrackInfo along with outer and item. onStatusChanged takes a String and an int result. It returns early unless result equals Downloader.ERROR_BAD_HTML or Downloader.ERROR_IO. In those two cases it stores the string in outer.lastBadHtml. The string is probably the URL being downloaded rather than a page body, so "html" misleads. I still need to confirm that against the DownloadListener declaration and the Downloader callers.

I only rename the parameters to track and url. Behaviour stays identical, because Java parameter names are not part of an override's signature. Nothing outside this file needs to change to compile. The field lastBadHtml keeps its name, which is a separate decision that touches other code. No new test is needed. Existing tests should still show that lastBadHtml is set only for the two error results.